The dialog that SearchDevActivity shows to let the user choose between Wi‑Fi and Bluetooth is named as if it were about searching, but what it actually offers is a choice of connection type. That misleading name makes the device code harder to read and maintain. The dialog class should be named for what it does, and every place that uses it should still work exactly as before.

SearchDevActivity imports the dialog from the device package, holds it in the chooseDialog field, and builds it during setup next to the SettingDialog and HintDialog, registering itself through setClickListener. The dialog class holds private wifiTextView and blueTextView fields, found from R.id.tv_wifi and R.id.tv_blue. So the user is really picking a connection type, Wi‑Fi or Bluetooth, and the current name ChooseSearchDialog hides that. I'm renaming the class and its constructor to ChooseConnectionDialog and moving the file to match. This is a pure rename: the field name, the constructor argument, the listener wiring and the layout lookups all stay as they are.

In this activity that means the import, the field type and the constructor call. Any other class that refers to the old name also has to be updated, so I need to search the project for ChooseSearchDialog, including reflection or string uses, though those are unlikely. There is no behaviour to assert. A successful compile plus a quick manual check that the dialog still opens and that both options still reach the activity's click handler is enough.